ProfileApi and the other Retrofit interfaces import their annotations and types under short aliases such as f_2, s_2 and a_2. This makes the endpoints hard to read and review, because it is not obvious which call is a GET, PATCH or POST. The interfaces should use the real names, Single, GET, PATCH, POST and Body, and behave exactly as they do now.

Right now ProfileApi imports io.reactivex.Single as s_2 and retrofit2's Body, GET, PATCH and POST as a_2, f_2, n_2 and o_2. That works, but you have to decode the aliases to see that getProfile is a GET and updateProfile is a PATCH on the same path, and that suggestAddress POSTs a body. The aliases are unclear and they are not consistent across files. s_2 means Single here but Path in the employee auth API, and f_2 means GET in most files but kotlin.Unit in the device registration API. So each file has to be checked on its own before I replace anything.

The fix is to drop the "as" clauses and write the plain names at every use. I won't add a shared alias convention, because plain names are clearer. Paths, methods, bodies, the suspend modifier and return types all stay identical, so there is no change in behaviour. The same treatment goes to the geo, auth, registration, shop, media and quick-purchase files. Compiling is the main check, and existing API tests should still pass unchanged.